When the app crashes, the report of what went wrong gets written to a file in the app's storage, and then nothing happens with it. The next time the app starts it goes straight to its usual screens, so the user never learns there was a crash and has no simple way to pass the details on. What I want is this: at the next start after a crash, show a screen with the report. From there the user can share the report, for example by mail or chat, or close the screen. Closing it throws the report away, and the app then carries on as normal.

Right now the composable in AppContent picks what to show from a few things. When permissions are not granted it builds the permission rows. Otherwise it goes on to home and the other routes, and it sets `panel` to pick a panel drawn under the rows: 0 for the identity error, 1 for about and update, 2 for the update dialog, 3 and 4 for the full-screen group screens. Nothing here looks at crash.txt, which CrashHandler writes into AppFiles.filesDir when the app dies. So the report just sits in the file and is never seen.

The crash screen has to come before everything else, even the permission prompt. The user should see it once, right at start, whatever state the app is in. So I check it first and give it a new panel number, 9, and it only draws when the report is there. I read the file one time, into a state held by the composer with rememberedValue / updateRememberedValue and Preconditions2.createState. I don't read it on every recomposition. That keeps file reads out of the recompose path, and it gives the Close button a state it can set to null to hide the screen. A missing file gives null, which means no crash screen. If reading fails, I put the IOException's text in the state and show that. That is better than throwing away the fact that something went wrong.

Inside the panel I show the title, the report text, and two text buttons. Share sends ACTION_SEND with plain text and the report as EXTRA_TEXT, wrapped in a chooser titled crash_title. I don't write anything of my own for mail or upload here; the chooser lets the user pick any app. Close deletes crash.txt first and then clears the state. That way a restart right after Close will not show the same report again. When the state is null, the branch goes back to the permission or home logic, so the user ends up where they would have been. Share leaves the file in place, so the report stays until Close is pressed.

Other things have to change too. The panel comment needs to list 9. Strings crash_title and crash_close need to exist, plus whatever label the Share button uses. The LabeledTextComposable variants 26 and 27 have to give the Share and Close labels, and ComposeTitleLambda variant 0 has to show the crash title; these probably still need checking. The g50 keys have to be different from the ones already in use.

For the test, I write crash.txt into the application's files dir before the activity starts. Then I check three things. The crash title shows. Tapping crash_close removes the file. After that the screen moves on to the normal start, which in the test setup without permissions is the permissions_grant row. This pins down the read-once-at-start step, that the crash screen takes priority, that Close deletes the file, and that the app falls back afterwards. The MainActivityTest class comment should name the new case.